The `toString()` method of `InsuranceDeutscheAssistanceState` builds its description string, stores it in a throwaway local variable and only then returns it. That extra step adds clutter and nothing else. The method should return the built string directly. The output text must stay exactly the same, so anything that logs or compares these strings keeps working.

Right now `toString()` concatenates the class name and all sixteen fields, from `petType` through `postCode`, into a local named `str`, then returns `str` on the next line. The variable is never read or changed in between, so it only adds a line and a name with no meaning. The method is `final` and overrides `Object.toString()`, and I keep both of those.

The fix is to return the concatenation expression directly. I could reach for a `StringBuilder` or `String.format`, but either would be a larger edit. `String.format` would also risk small changes in how null or boolean values are rendered. Direct concatenation keeps the exact field order, labels, separators and closing parenthesis. Nothing else in the class needs to change. A useful test builds a state with known values, including some null fields, and asserts that the full `toString()` output matches the expected string character for character. That confirms the output is unchanged.